The school user summary screen is built against types whose names are unclear and meaningless: its base activity, the action bar it configures, the live data holder for the summary result, and the helper that looks up views in the inflated layout. That makes the screen hard to read and maintain, and ties it to something other than the standard AndroidX libraries. The other school screens are being moved onto the standard AppCompat, lifecycle and view-binding types. This screen should do the same, with unchanged behaviour: same layout checks, same up navigation, same data flow.

Right now `SchoolUserSummaryActivity` extends `l_2` and gets its action bar as an `a_2`. On that action bar it calls `p(true)` and `q()`. It creates its result holder as an `O_2` and finds each child view with `c_2.d(id, root)`. The class comment and the null check around the action bar tell me what these are for. The base is the AppCompat activity, since it has `getSupportActionBar`, and the action bar comes from the window theme because no toolbar is installed here. The holder is the live data that `ResponseCallback` fills, and the lookup is the view-binding "find child by id" helper. None of the odd names show that intent, which is the need here.

I'll map each one to its standard type: `AppCompatActivity`, `ActionBar`, `MutableLiveData` and `ViewBindings.findChildViewById`. The sibling activities for the users list and user details are being moved onto exactly these types, and the sales one, which already uses `AppCompatActivity` and `ActionBar`, onto the same live data and lookup types, so matching them keeps the screens consistent. I'm not adding a local wrapper or alias. That would only put another unclear name in place of the old one. For `p(true)` I'll use `setDisplayHomeAsUpEnabled(true)`. The argument-less `q()` is less obvious. The sibling details screen pairs the up flag with showing home, so I'll use `setDisplayShowHomeEnabled(true)`, and I should confirm that matches how the screen behaves now.

The main trap is argument order. `c_2.d` takes the id first and the root second, but `findChildViewById` takes the root first and the id second. Every one of the four lookups has to be swapped, not just renamed. The `missingId` bookkeeping stays exactly as it is: the LinearLayout presence check, then the RecyclerView and the two TextViews, with `missingId` updated before each lookup. The null check on the action bar also stays, because with no toolbar the theme may give no action bar at all. The observe call on `summaryData` still goes through `e(activity, ...)`. Whether that is still the right method name on `MutableLiveData` needs a look when I compile. The same goes for the imports in the sibling files and for any other screen that still uses these names.

A test should inflate the layout with all four views present and check three things: a binding is built, the adapter is attached to `myRecyclerView` before the request is sent, and up navigation is enabled when an action bar exists. A second case should remove one of the required views and check that the failure reports that view's id as `missingId`. That check is what catches a wrong id in the lookups. A third case should run under a theme with no action bar and confirm the screen still opens.